Several callers of the preference override helper in PrefOverrides do not compile. The splash screen and the featured screen reference an override group, an accessor for feature refresh and debug switches that the class does not provide. The EPG mock group also lacks a way to ask for the programme it would substitute. Fill in what these callers need, reading the existing preference keys, so the build works again.

PrefOverrides groups its preference switches into nested static classes. Each one returns a Boolean through PrefOverrides.applyBoolean with a string resource key, as EpgMockOverrides.isEnabled and FeatureRefreshOverrides.isEnabled already do. FeaturedFragment calls FeatureRefreshOverrides.enableFeatureRefresh, which does not exist. The splash code names the group FeatureRefreshOverride, without the trailing s. Other code probably asks for debug switches such as Tiny Dancer, extra logging, release console logging, ignoring the device registration result, random network errors and content property flags, and none of these have accessors yet. I will correct the splash references to FeatureRefreshOverrides rather than add a second, near-duplicate class. I will make enableFeatureRefresh just delegate to isEnabled, because the two names mean the same switch.

I am adding a DebugOverrides class with one applyBoolean getter for each existing pref key: pref_config_enable_tiny_dancer, pref_config_debug_log, pref_all_console_logs_release_build, pref_config_ignore_device_registration_result, pref_enable_random_network_errors and pref_display_content_property_flags. This keeps it in the same pattern as the other groups. The EPG mock group stores only an on/off switch and no programme data, so getMockProgram returns null. Any caller has to handle null even when mocking is enabled, and I still need to check that callers do. In FeaturedFragment, applyOverride becomes applyInt for the refresh period, and SimpleException is read through getErrorType. A test should confirm that each getter reads its own key, and that enableFeatureRefresh always returns the same value as isEnabled.